The view holder classes in the adapter package have confusing names. CollectListAdapter uses a holder called CollectViewHolder, while CollectAdapter uses CollectViewHolder2, and similar numbered or generic names appear elsewhere. Each adapter's holder should be named for its own adapter, so readers can tell which rows it caches.

Today CollectListAdapter's getView creates, tags and casts a CollectViewHolder that holds picture and title fields and a back-reference to CollectListAdapter. Meanwhile CollectAdapter uses CollectViewHolder2. SpecialRaiderTypeAdapter uses RaiderTypeViewHolder2, and StrategyCollectAdapter uses a fully qualified generic ViewHolder. The names no longer match their owners, which is the whole problem. I want each holder named after its adapter. So CollectListAdapter gets a new CollectListViewHolder with the same fields. CollectViewHolder is then rewritten to hold CollectAdapter's imageView and titleView.

Renaming the class inside CollectListAdapter alone would not be enough. The freed CollectViewHolder name is reused for CollectAdapter, so every construction, the cast in the recycled branch, and the comment about the tag type all have to change together. The other adapters and their holder classes change in the same pass. After that, the old names like CollectViewHolder2 and the generic ViewHolder probably need deleting once nothing references them. Behaviour should not change. A test should confirm that recycled rows still cast cleanly and show the right picture and title.